In the channel rename list, the name fields misbehave when rows are scrolled and reused. A row with no saved name can show another channel's name instead of its hint. Typing in one field can also trigger edit handling meant for other channels. Each field should show only its own channel's name, or the hint, and typing should update only that channel.

In the adapter's convert for a channel row, etChannelName gets its text only when item.newName is non-empty. Otherwise the recycled EditText keeps whatever the previous row put there. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A reused view therefore builds up watchers that still refer to earlier items. Setting text during bind then also fires those stale watchers. That includes the afterTextChanged trimming logic, which deletes characters from index 30 on.

I'll keep a handle on the current watcher using the view's tag keyed by R.id.device_rename_edit. On bind I remove any watcher stored there before touching the text, so setText doesn't reach the old item. I'll explicitly set "" when there's no saved name so the hint shows. Then I add the new watcher and store it in the tag. I could clear every listener some other way, but TextView has no API for that, so the tag approach is the straightforward one. A test should scroll rows to force recycling. It should then check that an empty-name row shows its hint, and that edits change only the bound item.